The meal-purchase add screen tests walk through the whole flow but never check the screen's initial state before the user picks anything. They do not check that the empty purchase-date field shows the placeholder "请选择采购日期". They also do not check that the dish pickers stay hidden once the self-heating-rice type is chosen. A regression in either would go unnoticed.

MealsAddTest opens the add screen and waits for the two type options to load. It then taps purchaseDateView and confirms the date dialog with btnSubmit, then goes on to the meal type. Nothing asserts what the date field says before the user interacts with it. Later, the test picks option 1 under tv_choose_type and submits straight away. The comment I plan to write assumes that option is self-heating rice, which has no dishes to pick, but nothing checks that the dish rows really disappear. If the hint text were dropped or the visibility logic broke, the flow would still pass.

I want two small checks, added without changing the flow. First, before the date tap, purchaseDateView.getHint() should equal "请选择采购日期". Second, right after pickOption(1), tv_main_meal_1 should not be shown; that needs assertFalse imported. I use isShown() rather than reading the view's own visibility, because a hidden parent also counts as hidden. I check only the first dish slot, which I take to stand in for the group. The same kind of empty-state checks probably belong in the sibling screen tests as well.